When no bookshelf row matches, the shelf-to-OblaNorBean converter callback swallows the result and never notifies its delegate. Any caller waiting on the delegate then hangs or gets nothing. The delegate should always be called back, with null when there is no record.

In `ShelfBeanConverterCallback.onLoaded`, everything sits inside `if (record != null)`. A non-null `BookShelfBean` is mapped into an `OblaNorBean` and passed to `delegate.onLoaded`, as long as the delegate is non-null. A null record just falls through. The existing comment admits that the delegate is never called in that case, so a caller that waits on the callback for completion gets no signal. I want the null case to reach the delegate too, keeping the same null guard on `delegate`.

I could build an empty `OblaNorBean`, but then callers could not tell "no row" from a real but blank entry. So I'll forward null and update the comment to say so. Callers of the delegate probably need a look to confirm they cope with a null argument. Tests should check two things: a null record calls the delegate exactly once with null, and a null delegate with a null record does not throw.